When two callers ask for the local proxy at the same time, the second one returns at once while the first start is still running, and may go on as if the proxy were up. Even if the start fails, the token-setting path still hands out a "PROXY 127.0.0.1:port" token. Concurrent callers should wait for a running start and see its real outcome. No proxy token should be issued unless the proxy actually started.

Today the start path claims `started` with `compareAndSet(false, true)` before `initProxy` runs, and only that claiming caller waits on the latch. Any other caller sees `started` already true and returns straight away, before the proxy is listening. If `initProxy` then fails, it sets `started` back to false. But those callers have already moved on. The token path makes this worse: after the Beep auth check it sets "PROXY 127.0.0.1:" plus the port and never checks that the proxy is running.

I want concurrent callers to block until the running start finishes, then read the real value of `started`. So I will wrap the check and the start in `synchronized (this)` and replace the compare-and-set with a plain `started.get()`. Then `started` is written only by `initProxy`, with its real outcome. A CAS on its own can't make the losing callers wait. A failed start still lets a later call try again. Because the lock is held while we wait on the latch, I still need to confirm that `initProxy` and the executor task never take this monitor. Otherwise this deadlocks.

In the token path I will return false when `started` is false. Tests should check three things: a second concurrent caller does not return before init completes; a failed start is retried on the next call; and no token is set when the proxy is down.